The AI voice parsing dialog shows "正在转录语音..." during every stage, so users cannot tell whether it is transcribing, analyzing or generating. The transcribing stage also marks the first step as already done. Each stage should show its own title and a correct step status.

In the dialog, `showTranscribing`, `showAnalyzing` and `showGenerating` all set `binding.title` to the same text, "正在转录语音...". That looks like the first method's body was copied into the others without the title being updated. `showTranscribing` also calls `updateStatus(STATUS_DONE, STATUS_PROCESSING, STATUS_WAITING)`, which is exactly the analyzing state. So in the transcribing phase the first indicator already reads done and the second reads processing. The step indicators run one stage ahead.

The fix is to give analyzing and generating their own titles, "正在分析内容..." and "正在生成结果...". Transcribing should become `updateStatus(STATUS_PROCESSING, STATUS_WAITING, STATUS_WAITING)`, so that only the first step is active. The analyzing and generating status calls already form a correct progression and stay as they are. A test should check, for each show method, the title text and the three status values passed to `updateStatus`. In particular, it should confirm that transcribing leaves nothing marked done.